The installer misbehaves when its answers are piped in rather than typed. Answers after the first can be lost, and when the input runs out before the questions do, the install hangs or keeps prompting instead of stopping. It should read piped answers one per line in order, and when the input ends it should stop with an error and exit status 1, so scripted installs fail cleanly rather than stall. A server port that is a valid integer but outside the range of ports should also be asked again, not written into the client config.

Today the test helper Terminal feeds System.in one answer per read and reports nothing available, just like an interactive terminal. That hides what happens with a real pipe, where one read can return every remaining line. If the prompt code wraps System.in in a fresh buffered reader for each question, as I suspect, the first reader swallows the later answers and they are lost. At end of input the read probably returns null, and the prompt does not treat that as final, so it hangs or loops. The port question checks only that the answer is an integer; 70000 would go into the config.

My fix is for Prompt to build one reader over System.in the first time it is needed and reuse it for every question, so buffered lines carry over. When that reader reaches end of input, the install ends with an error and exit status 1. I could reset the reader per call, but a pipe gives no way to put bytes back, so one long-lived reader is the only sound choice. Because Prompt keeps its stream for good, Terminal has to install its Answers stream in a static initializer before Prompt loads. After that, each run only swaps in its pending bytes and hands them all over in a single read, which is the pipe behaviour I want to cover. For ports, I accept only integers in the valid range and ask again otherwise.

For tests, the eqxml case adds 70000 before 4000 and expects the port prompt to appear again after it. End of input calls System.exit, so I test it in a child JVM. It gets the same class path and eids.dist.url, its output is discarded, and stdin is closed after a single "y". The test asserts the child exits with status 1 within 30 seconds and force-kills it in a finally block so a hang cannot outlive the test.